The track-info helper classes for both stations show and remove dialogs by bare numbers such as 2 and 3. Readers can't tell which dialog is meant, and the ids can drift out of sync with the activities' own definitions. The dialog references should name the dialog they mean.

Radio94520ShowInfoDialogRunnable removes dialog 3 and later shows dialog 2 using literal ids. Its sibling listeners, error runnables and cancel listeners for both Radio94520 and Radio94515 do the same. Meanwhile each activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private, so the helpers can't reach them. They fall back to copying the numbers, and a comment even speaks of "dialog 3" and "dialog 2". I widen those two constants to package-private and reference them from every helper, so there is a single definition per activity. Changing only this runnable would leave the others inconsistent, so the whole set goes together. While I'm in Radio94520 I also rename DIALOG_WAIT to DIALOG_ABOUT, since that case builds the dialog from DialogFactory and matches Radio94515's naming.

The values themselves don't change, so behaviour should be identical. This runnable still clears trackInfoTask before filling the fields, unlike the load listeners. A test should confirm that the progress dialog is removed and the track-info dialog shown, and that onCreateDialog still maps each id to the right dialog.